The account-safety screen's cancel-account button posts a user-cancel event whose type is named like an outcome rather than a click. Its name and package also sit apart from the other user events. It should post the user-cancel click event that the settings subscriber now listens for, so tapping the button still starts the account-cancellation flow.

Right now AccountSafeFragment's onUserCancelClick posts a UserCancelEvent from app.model. The class comment also says the button posts UserCancelEvent. The user-related events are being grouped into a userevent package and named for what they mean: CheckVipClickEvent and GiveCoinEvent go there, and the success case becomes UserCancelSuccessEvent, which UserCancelFragment posts once the result panel is shown. The old name no longer says that this is the button tap and not the finished cancellation. So the fragment should post UserCancelClickEvent, with the import and the javadoc changed to match.

The subscriber index already maps onSettingUserCancelClick to UserCancelClickEvent. If the fragment kept posting the old type, the tap would probably reach no subscriber and nothing would happen. Any remaining references to UserCancelEvent elsewhere still need a look. A test should check that tapping the button delivers exactly one UserCancelClickEvent to the settings subscriber and no UserCancelSuccessEvent.